The response handler inflates three compressed fields (ap_compressed, ap_moderated, ap_unapproved) with three copies of the same grow-and-inflate loop. Only the variable names differ, so a fix to one copy can easily miss the others. Each copy also leaves a buffer that is usually larger than its content, with the real length kept in a separate variable. I want a single shared piece of inflation logic that returns exactly the bytes produced. Decoded results and error behaviour should stay as they are today.

Right now each of the three fields gets its own Inflater, which is fed the Base64-decoded bytes. Its output buffer starts at Config.AIRPORTS_DATA_MAX for the airports field and at Config.AP_DATA_MAX for the other two. Inside the loop, the buffer is doubled with Arrays.copyOf whenever the written length reaches its capacity, and the loop calls inflate into the remaining space. It stops when the inflater is finished, or when inflate returns zero and the inflater needs more input or a dictionary. The loop is copied three times. Afterwards each buffer keeps its full capacity, and apResLen, apModResLen and apUnmResLen record how much of it is valid. Each Inflater is then ended.

The loop holds no per-field state, so I am moving it into one private static method. It takes the Inflater and a starting buffer, and the caller keeps creating the Inflater, calling setInput and calling end. That way, the setup and cleanup stay visible at each call site, and the helper only has to drive inflate. I considered having the helper return the length and fill a caller-supplied buffer. That fails because the buffer may be reallocated when it grows, so the caller would lose the new array. Returning a new array avoids this. I trim it with Arrays.copyOf to exactly the produced length, so the array and its length always agree. The cost is one extra copy per field, which is acceptable for payloads of this size.

Because Inflater.inflate throws DataFormatException, the helper has to declare it, and the import for it is needed. The inline code already raised that exception from the same method, so the surrounding handler probably catches it already. Callers keep their existing length variables, now set from the returned array's length, so the code that puts the data back into the JSON should not need to change. That code probably reads the buffer together with its length. I still need to check whether anything there relies on the buffer's capacity instead of the recorded length. If something does, trimming changes its behaviour.

The edge cases stay as they are. A stream that ends early stops at needsInput, and a stream that needs a preset dictionary stops at needsDictionary. Either way the caller gets whatever was inflated up to that point, now trimmed. When the output exactly fills the buffer and the inflater is finished at the same moment, the loop exits without growing the buffer, and the copy is the same size. When the inflater is not yet finished at that point, the buffer doubles before the next inflate, as it does now.

Tests should inflate a payload smaller than the starting capacity and check that the result has exactly the original length and bytes. They should also use a payload several times larger than the starting buffer, to exercise repeated doubling, and one whose size equals the starting capacity. Truncated compressed input should produce a partial result rather than loop forever. Corrupt input should still raise DataFormatException.